The favorite and unfavorite callbacks in HomeNewStyleAdapter, and in several other list adapters, pass bare numbers like 0 and 1 as the toast duration. Readers cannot tell from these calls what the numbers mean, and nearby comments call the 1 a "type" or "style", which adds to the confusion. Every such call should state its duration by its intended meaning: short for the favorite-success and cancel-favorite messages, long for the error-code-299 message. What users see should stay the same, and the code should read clearly.

In HomeNewStyleAdapter the FavoriteMessagePresenter success callback calls ToastUtils.show with the success string and 0. Its onError path calls ToastUtils.show with 1 when getErrorCode() is 299, and ToastUtils.showMessage for any other code. The FavoriteMessagePresenter2 success callback passes 0 with the cancel-favorite string. Comments in sibling adapters describe that 1 as a "type" or "style". The literals mean nothing on their own.

These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I am swapping the literals for those constants and importing android.widget.Toast, so the compiled values stay the same. That only holds if the second parameter of ToastUtils.show really is a duration and not some custom toast type. I still need to check ToastUtils, along with showWithType and showToast, which the other adapters call with the same numbers. If any of them reads the argument as a style selector, the constant names would be misleading even though behaviour is unchanged. I am choosing the framework constants over private constants or a new ToastUtils helper because the values already match the platform and no new API is needed. The same change is needed in LiveResourceCardAdapter, PurchasedRecommendAdapter, NewStyleAdapter and FocusNewDetailsAdapter. Other adapters probably need a search for similar literal calls.

Nothing changes at runtime, so a test only has to confirm that the code compiles and that the 299 error still shows its message while other error codes still go through their existing path. The comments that call the 1 a type or style are now stale and probably deserve rewording.